On a Wi‑Fi‑only tablet, with no mobile radio, opening the ranking or the recommended‑games screen crashes instead of working over Wi‑Fi. The ranking screen has a second crash: when the player's profile loads but the ranking list does not, it fails rather than showing the usual failure toast. Both screens should work on Wi‑Fi alone. When only part of the server data arrives, the ranking screen should report the failure the same way it does when the server is down. The tests should cover both situations.

The connectivity check in UserUtil asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It calls getState() on each without checking for null. On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the check throws before it ever looks at Wi‑Fi. Hardware without Wi‑Fi has the same problem. The fix is to treat a missing NetworkInfo as a null state. The existing condition compares each state with NetworkInfo.State.CONNECTED, so a null state simply reads as not connected, and either network being connected still counts as online. I am keeping the existing check and not moving to the newer active‑network API, because the rest of the code is built around this method. Changing the API would be a larger move than the bug needs.

The second crash is in RankActivity.UpdateUserInfo. It already guards on user != null and then fills in the user's details. That part of the screen probably reads the player's position or score from userList as well. The profile request and the ranking request are separate, so the profile can arrive while the ranking is missing, and then userList is null. I plan to add userList != null to the guard, so the method does nothing until both are present. The existing failure path can then show the toast. I still need to confirm that the failure path for a missing ranking does run in that case. I also need to check that nothing else in the activity reads userList without a null check.

For the tests, the existing helper only configures the mobile network. It always builds a NetworkInfo for TYPE_MOBILE. I will generalise it to take the network type and allow a null state. A null state will store null for that type, which is how Robolectric models a device that lacks that network. The offline test still uses it for TYPE_MOBILE as before, with DISCONNECTED and then CONNECTED.

To pin down the Wi‑Fi case, the test that opens the ranking and checks the list contents can run on a Wi‑Fi‑only device. Before launching, it sets TYPE_MOBILE to null and TYPE_WIFI to CONNECTED. If the list still fills in correctly, that proves both that the null NetworkInfo no longer crashes and that Wi‑Fi alone counts as online. I am putting this in an existing happy‑path test rather than a new one, so the full ranking flow runs under the new condition.

The partial‑data case fits at the end of the test that already stops the main server and waits for the FAILED toast. After that test's final check, I will start a small JDK HttpServer on the loopback address, on the port taken from SERVER. It will answer only /getUserInfo.php, returning a one‑element JSON array with a UserName encoded in GB2312, which I assume matches how the client decodes responses. Every other path then fails, so the ranking request gets no usable data. The test opens RankActivity and waits for FAILED, which should arrive instead of a crash.

A few edge cases need care. The port has to be free, which means the original server must already be stopped, as it is by that point in the test. The stand‑in server has to be stopped in a finally block, so a failed assertion does not leave the port taken for later tests. The toast has to be reset before opening the screen, so the earlier FAILED toast cannot make the wait pass too soon.